Parts of the order status update screen use names that mislead or say nothing. A JSON object parsed from the SOAP reply is named as if it were an array, the quantity worked out when an unchecked row is ticked has a cryptic short name, and one background task copies the response string into a second variable just to use it on the UI thread. I want these spots to read clearly so the next person can follow the code without second-guessing it, while the screen behaves exactly as it does now.

Today, when an unchecked row in qtyLIST is marked checked, the code subtracts getPenQty from getPORQTY, both parsed as integers, keeps the result in a variable called les, and stores it with setRdyQty. In two SOAP handlers the reply string goes into a JSONObject named jsonarr, from which the code reads "Success" and "Msg". In another task the response res is copied into a final local finalRes only so the Runnable passed to runOnUiThread can check it against "[]" and show the "Production Status Supplier" dialog. None of this is wrong in behaviour; the names just don't match what the values are.

I'll rename les to remainingQty, which says what it is, and jsonarr to jsonobj in both handlers, since it holds an object and the array name invites someone to call array methods on it. For finalRes, I'll drop the copy and have the Runnable read res directly. That only compiles if res is effectively final at that point. The old final copy suggests res may be assigned more than once, perhaps inside the parsing block just above, so I still need to look at where res is declared and set in that method. If it is reassigned, I'll keep the copy under a clearer name and not restructure the method. The separate local res in the later SOAP handler is in its own scope and is not affected.

No other file should need to change, since all these names are locals. parseInt still throws on non-numeric quantities exactly as before, and I'm not touching that. A check should confirm that the project builds, that ticking a row still sets RdyQty to PORQTY minus PenQty, that an empty "[]" response still opens the dialog, and that Success and Msg are still logged.